The debug helper for the dice roll animation no longer lines up with the ZattaMo activity. It is typed against the old runnable and stop-runnable class names and reaches the activity through the inner class's hidden outer reference, so it falls out of step with the renamed runnables and the sibling debug helpers. It should accept the current animation-start runnable, reach the activity the same way the other helpers do, and schedule the current finish runnable. The roll animation itself must behave exactly as before.

Today `run` takes a `ZattaMo.RollAnimationRunnable` and uses `v.this$0` to reach the activity. It loads `R.anim.bounce_rotate` and starts it on `btnDice`. It sets the background to `R.anim.anim`, casts `getBackground()` to `AnimationDrawable` and starts it. Then it posts `v.new RollStopRunnable(image_anim)` on a new `Handler` with a 1300 ms delay. The runnables in ZattaMo now have other names. This helper is probably out of step with them, and `this$0` is an awkward thing for outside source to name at all.

The sibling helpers for `DiceAnimStepOne`, `NameOkAnimRunnable` and `CounterDiceAnimRunnable` are moving to a static `_access$0(...)` accessor on the runnable to get the activity. I'll follow that pattern here with `ZattaMo.DiceAnimStartRunnable._access$0(v)`. I won't keep `this$0` or add a separate getter. One access style across all the helpers is easier to keep consistent. I still need to confirm that `DiceAnimStartRunnable` really exposes `_access$0` and declares an inner `DiceAnimFinishRunnable` that takes an `AnimationDrawable`. If either is missing, the `_access$0(v)` calls or the `v.new DiceAnimFinishRunnable(image_anim)` call won't resolve.

The order of the calls must stay the same. `setBackgroundResource(R.anim.anim)` has to run before the `getBackground()` cast, or the cast throws `ClassCastException`. The 1300 ms delay stays, and so do the ADRT statement and variable bookkeeping. The Javadoc and the inline comment still name `DiceRollRunnable` and `RollStopRunnable`, so they will read stale afterward. A test should run the helper with a start runnable and check three things: `btnDice` gets the bounce animation, its background is a running `AnimationDrawable`, and a finish runnable holding that same drawable is posted with a 1300 ms delay.